LocationService's reverse geocoding can't be driven from tests, because the service creates its Geocoder only inside the background lookup. We need to feed it a known address so a test can check that it stores the city and postal code and sends its location-changed broadcast.

Right now, when a location arrives, LocationService runs a task on a background thread through ThreadUtil.runInThread. That task builds a new Geocoder(this, Locale.CHINA) and calls getFromLocation for a single result. Because the instance only lives inside that lambda, a Robolectric test has no object to call shadowOf on and can't set up a fake address list. So the city and postal-code path never gets exercised. My plan is to create the Geocoder once in onCreate and keep it in a field, mGeocoder. I'll leave that field package-private so a test in the same package can reach it.

I'm choosing this over a setter or an injected factory because it keeps the service's behaviour the same: one Geocoder with the same locale, now shared across lookups. Since the test calls create() before startCommand, the field already exists when the shadow is configured. The test I need puts a known location in the LocationManager and stubs the geocoder's result. It should then assert that the stored latitude, longitude, city and city code match and that ACTION_LOCATION_CHANGED went out. A second test should confirm that without the permission nothing gets stored and no broadcast is sent.